The reject-info screen dims whatever is behind it when a popup lowers the window alpha. When alpha goes back to 1.0f, the dim stays on. Instead, the window picks up screen-on, keep-screen-on, inset-decor and lock flags it never needed. After the popup closes, the background should look normal again, and the screen should not be forced to stay awake.

Today `setWindowAlpha` sets the alpha on the window attributes. For any value other than exactly 1.0f, it sets `FLAG_DIM_BEHIND`. For 1.0f, it does not undo that. It adds `FLAG_TURN_SCREEN_ON`, `FLAG_LAYOUT_INSET_DECOR`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` instead, so the dim flag survives and the activity stays awake for no reason. The doc comment even describes this leftover behaviour. The right inverse of setting the dim flag is to clear it, so the 1.0f branch should just call `clearFlags(FLAG_DIM_BEHIND)`. I'll also reword the comment to say the dim is cleared again.

The exact float comparison stays as it is. Callers probably pass the literal 1.0f back on dismiss, but that is worth a look. The same add-flags pattern appears in `PayOrderActivity`'s else branch, and it gets the same fix. A test should check that after alpha 0.5f and then 1.0f, `FLAG_DIM_BEHIND` is cleared and `FLAG_KEEP_SCREEN_ON` is not set.